The featured-theme color helper gets its Context directly from the notepad Application class whenever it converts a theme's text color resource to a hex string. This ties it to the main app, so code in shared modules that cannot see that class can't use the helper. It should get its Context without depending on the Application class, while returning exactly the same hex strings as today for every theme code. The fixed fallback for unlisted codes should stay, and the helper should never return null.

Today, in the switch over `color` in `FeaturedThemesColorUtil`, each listed theme code calls `ShareStyleHelper.colorToHex` with `HnNotePadApplication.getAppContext()` and a color resource. The negative codes -16 through -23 map to the sea, mountain, desert, forest, travel, music, delicacies and pet text colors. Codes 9 through 15 map to the blue, green and five business text colors. The comment in the switch says every branch assigns `colorStr`, and unlisted values get a fixed hex literal rather than a resource lookup, so the result is never null. One thing tying this class to the app shell is the `HnNotePadApplication` import and its static context getter.

That coupling is the problem. The helper does pure lookup work, but it cannot compile anywhere that `HnNotePadApplication` is not visible. The other files in this change probably use it from code that sits below the app module, or they move it there. The shared base library already has `com.hihonor.baselib.ui.RichTextUtils` with a `getAppContext()` accessor. Rich-text code uses that as its application context. Taking the context from there keeps the behavior the same and removes the dependency on the app module.

I could pass a `Context` in as a parameter instead. That is more explicit, but it changes the signature and every caller. I could also write a new context holder just for this class, but that would duplicate one that already exists. Swapping the static source is the smallest change, and the call shape stays as it is. The `R` import (`com.hihonor.notepad.R`) stays. If this class is meant to leave the module that owns those color resources, I still need to check that `R` resolves there, or the resource IDs will break the build.

The main risk is initialization. `HnNotePadApplication.getAppContext()` is almost certainly set up when the app starts. `RichTextUtils.getAppContext()` is only useful if something fills it in before this helper runs. I need to confirm where `RichTextUtils` gets its context, probably in the Application's `onCreate`. I also need to confirm that no earlier code path, such as a widget, a content provider or a background sync, can reach these color lookups before that happens. If it can be null there, `colorToHex` would probably fail when it resolves the resource. The switch would still assign a value for the fallback literal, but the listed codes would not. It is also worth confirming that it returns the application context rather than an Activity, so that theme or night-mode resolution matches what the old getter produced.

This file needs no other edits. The switch structure, the resource IDs and the fallback literal all stay as they are. Elsewhere, I should look for other uses of `HnNotePadApplication.getAppContext()` in code that is going into the shared layer. The change is only worth making if this file has no remaining references to the app class, so I will check the parts of this file outside these two spots as well.

A test should pin down that every listed code, from -16 to -23 and from 9 to 15, returns the same hex string as the old context source did for the same resource. It should also check that an unlisted value returns the fixed literal and never null. A further case should run the lookup with `RichTextUtils` initialized the way the app initializes it, so a missing setup step shows up as a test failure rather than a runtime crash.